Downloads currently have no staging area on internal storage, so a half-written file can land straight in its final folder. The app also cannot find files saved by pre-KitKat releases, in the old package-named download folders on primary storage or the SD card. Download and migration code needs a temp folder to write into, plus the old locations, so those files can be found and moved.

The storage helpers know the current internal path, the KitKat-era external path and whether an SD card is present, the paths built around the download folder name. They know nothing of a scratch location or of the older layouts. I add a temp subfolder under the internal storage path. The getter calls mkdirs itself, so callers get a folder that exists; the result is ignored because the folder may already be there. The download flow, probably DownloadSuccessTask, then moves finished files out of it. The two legacy locations are "<root>/<package>/download". For primary storage the root is Environment.getExternalStorageDirectory(); for the SD card it is the first entry of FileUtil.getRemovableStoragePaths.

Without an SD card I return "" rather than null, which matches the "" convention Define.Storage.getPath uses. That helper takes the last listed storage, though, so the two can disagree, and the callers still need a look. I also need to check that hasSDCard is true only when the removable list is non-empty, or get(0) will throw. Tests should check that the temp folder exists after the call and sits under the internal path, that both legacy paths have the exact format, and that the SD variant returns "" when there is no card.